The fasting local push worker is not registered in the app's worker factory map, so WorkManager cannot create it and no fasting reminder is posted. It should be created through the same worker-provider setup as the other reminder workers, showing its notification on the fasting channel.

Today FastingLocalPushWorker and its nested FastingLocalPushWorkerFactory are built on older types: the factory implements ChildWorkerFactory from app.base.core.injection.worker.factory, and it takes the notifications helper from app.base.core.notifications.helper through a provider typed l1.a.a, a name whose meaning is unclear. AppComponent now registers this factory the way it registers BriroRaReminderWorker and MockupParticipantsStatisticsWorker. It passes a javax.inject.Provider that wraps com.jalvivo.obvibex.pushes.service.NotificationsHelper around getNotificationHelper(), and builds Preferences from appInfoProvider. Those types do not match the factory as it stands.

I will import app.worker3.WorkerProvider under the alias ChildWorkerFactory so the class header stays readable, switch to the pushes.service helper, and type the constructor parameter as javax.inject.Provider. Keeping a Provider means the helper is still fetched per worker. The sibling factories renamed create to createWorker, so this factory's override probably needs the same rename. The worker body should call a method the new helper has, probably showFastingPush. A test should check that the registered factory creates a FastingLocalPushWorker and that running it posts on the FASTING channel.